Error messages for unknown keys, properties and subelements in the window builder editor components are built with a verbose StringBuilder chain that is harder to read than it should be. Simplify them for readability, keeping every message's text identical.

In ButtonComponent, both the parsing path that hits an unrecognised key and setProperty's fallthrough for an unrecognised property throw a RuntimeException. Each builds its message by creating a StringBuilder with a literal prefix, appending the key, and calling toString. This behaves correctly but is noisy for a one-off concatenation. Plain string concatenation produces the same text and reads at a glance. The Java compiler already handles concatenation efficiently, so the explicit builder gains nothing here, and even inside the parsing loop it runs only once because it throws.

The same pattern appears in BlockComponent.setProperty and in WindowBuilderPanel's "Unknown subelement" branch, so I'll change those too for consistency. The message strings, "Unknown key: ", "Unknown property: " and "Unknown subelement: " followed by the value, must stay exactly the same. A null key would print "null" either way. A test could feed an unknown key or property and check that the exception message is unchanged.